Grid-unit sizes from org.jetbrains.crystal.geometry are written two different ways across the UI code: sometimes as a call like getUnit(2), sometimes as an extension call like 2.getUnit(). Both spellings mean the same thing, and mixing them makes layout code noisy and inconsistent. We want one short, readable idiom, so a size reads as "N units", like Compose's 13.dp. Sizes in the onboarding/theme-picker screen, the kitchen-sink demos, the dialogs and the cards should read that way. The spacing values must stay exactly as they are. This is a readability cleanup, not a visual change.

Right now this onboarding file imports getUnit from org.jetbrains.crystal.geometry and calls it as a plain function. The ThemeItemWidth, ThemeItemHeight and ThemeItemCornerRadius constants use getUnit(13.25), getUnit(8) and getUnit(1). The IdeServicesSignInStep padding, the community spacer in Configure, the HorizontalZebra spacing in ThemeItemPlaceholder and the spacer above the ThemeItem label use the same call. Other files in the codebase use 1.getUnit() instead. So the same concept has two call shapes, and neither reads like the .dp idiom that sits right next to them, as in Zebra(13.dp, height = 1.dp).

I could standardise on one of the two existing forms. But both are verb-like, and the extension form 2.getUnit() still looks like a method call. An extension property, unit, on numbers makes a size read as 2.unit. That matches Compose's dp and keeps the call site short. Each use then becomes a mechanical rewrite: getUnit(x) or x.getUnit() turns into x.unit, and the import changes from getUnit to unit.

The edge cases are the numeric types. This file passes both integers (8, 1, 2) and doubles (13.25, 0.75), and other files use 0.5. So the property probably needs receivers for both Int and Double, or for Number, and must give the same Dp that getUnit gave for each. I need to check the definition in the geometry package before relying on that. Nothing here mixes unit with other arithmetic, so operator precedence is not a concern; 0.75.unit parses as a property on a Double literal.

Every importer of getUnit has to move over, including the kitchen-sink demos, NewParameterDialog, JBLicenseCard, CloseSnackbarButton, both ContextContent variants and the tab-switch content. Otherwise the build breaks if getUnit goes away, or the inconsistency stays if it remains. A test should pin down that n.unit equals the old getUnit(n) for integer and fractional inputs, for example 1, 8, 0.75 and 13.25. Any screenshot tests for these layouts should stay pixel-identical.